The image viewer's delayed loading-indicator timeout is built from a ConstraintLayout motion class that has nothing to do with this plugin. That ties the viewer to an unrelated library and obscures what the timeout does. The timeout should simply show the viewer's own loading indicator when it fires.

Today `init` assigns `timeoutRunnable` a `new ActionRunnable(this, context)` taken from `androidx.constraintlayout.motion.widget`. According to the comment, `loadImage` posts this runnable 300 ms after a load starts, and `hideLoading` or `showError` removes it. What that class actually does when it runs is unclear, and it comes from a motion-layout package the viewer has no other reason to depend on. I'll replace it with a lambda that calls `showLoading(this, context)`. That keeps the behaviour inside the plugin and lets me drop the import. A plain anonymous `Runnable` would also work, but the lambda is shorter.

I still need to confirm that `showLoading` exists with a `(ImageViewerPlugin, Context)`-style signature and that it makes the progress bar visible. I also need to check whether anything else, such as the build dependencies, relies on the motion package. Because `timeoutRunnable` stays a `Runnable`, posting and removing it should work as before. A test should check two things: the indicator appears only if the load is still pending when the timeout fires, and calling `hideLoading` or `showError` before then stops it from appearing.